The scanner's rotation listener still schedules its delayed preview refresh through a thin forwarding wrapper, while the other deferred UI steps are being pointed straight at the class that runs them. It should use that class directly too, so every deferred step has one home and behaves the same.

Today, when the listener computes a rotation that differs from scannerState.lastRotation, it stores the new value and posts a DispatchRunnable of kind 12, targeting cameraHelper, on the preview view of the PreviewHolder with a 250 ms delay. DispatchRunnable does no work of its own. Its run() builds a SummaryCallback with the same kind and target and runs that. So I can post a SummaryCallback(12, cameraHelper) directly, drop the wrapper and keep the behaviour. I keep the kind, the target, the cast of cameraHelper.holder and the 250 ms delay exactly as they are, and I swap the import to match.

I still need to confirm that SummaryCallback implements Runnable, because postDelayed requires one. I also need to confirm that its kind 12 branch does the scan-preview refresh that the wrapper's doc lists for that kind. ShopGateCallback and ShopProfileActivity are making the same switch. I should probably search for any other remaining users of the wrapper.

A test should pin down two cases. A rotation change posts exactly one delayed task of kind 12 on cameraHelper, with a 250 ms delay. An unchanged rotation posts nothing and leaves lastRotation as it is.